The complication-selection fragment of the watch face editor uses names whose meaning is unclear. The view lifecycle owner is typed as `djb`, LiveData-style subscriptions go through a method called `g`, and the manager call made once the slot views are built is just `refresh()`, which hides what it does. The rest of the editor is getting clearer names, and this fragment should match them with no change in behaviour, so readers can follow how the overlay and background get their updates.

When the overlay is built, the fragment puts every enabled slot into `viewsBySlot`. Only then does it call `holder.host.manager.refresh()`, and after that it gives focus and accessibility event 8 to the first child, if there is one. In `onCreateView` it stores `getViewLifecycleOwner()` in a variable of the unclear type `djb` and subscribes a `UiUpdateConsumer` to `viewModel.state.providerInfo` through `g(owner, consumer)`. `onViewCreated` does the same for `previewBitmap`, feeding the background image. The behaviour is fine; the names are the problem. `g` is really a lifecycle-bound observe, and `djb` is really the standard lifecycle owner.

I'll type the owner as `LifecycleOwner` and call `observe(owner, consumer)`, so the tie to the view lifecycle is plain and updates still stop when the view is destroyed. The manager call gets a name that says it sends the secondary update. That call must stay after the slot loop, because the update relies on every enabled slot already being in `viewsBySlot`. The focus handling after it stays as it is, including the skip when `getChildAt(0)` returns null.

This only holds if the declarations match. The manager's method and the state fields' observe method need renaming wherever they are declared, and any other callers of the old names still need a look. Neighbouring files are renaming view-model and controller members in the same sweep. A test should check that the provider-info and preview-bitmap consumers are still bound to the view lifecycle owner, and that the manager update still fires only after slot population.